The view holders across the adapters still cast every findViewById result by hand, for example (ImageView) and (CustomTextView). The IDE flags these casts as redundant, and they clutter the code. Drop the casts across the project, with no change in behaviour.

In GoodMessagesCatAdapter, the StaggeredHolder constructor assigns iv_msg_cat, lout_main and tv_msg_cat with explicit casts to ImageView, LinearLayout and CustomTextView. Since the generic findViewById signature arrived with API 26, the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern repeats in the other adapters' holders: EmojiCatAdapter, RecipientsCatAdapter, DailyIdeasAdapter (including the SpinKitView) and GoodMsgListAdapter. The goal is to clean all of them up together rather than one file at a time.

I'm only dropping the cast from each assignment. The field types, IDs, setTag and click listener stay exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. Inference only works if compileSdk is 26 or higher, which probably holds, but I should confirm it in the build config. No new test is needed. A build plus opening each list screen should be enough to confirm the holders still bind.